Trace and warning calls in the roaming-template and viewer code, including the delete-template and fallback-template paths, still log through the Viewer.Util.Log2 logger. Every call site should log through Viewer.Util.Log, so messages go through one logging class and reach the same output. The messages themselves and the behaviour around them should not change.

In this class, deleteTemplate2 and deleteTemplateAttributes each write a trace message through the fully qualified Viewer.Util.Log2.trace before doing their work. The same pattern appears elsewhere. Some places call Log2 by its full name, some import it, and some also use its warning and logException methods. The fix is to point all of these at Viewer.Util.Log and leave the message strings and the surrounding logic as they are. I'm changing the qualifier in place rather than adding an import here, because the file already uses the full name. Where another file imports Log2, I swap the import so its calls can stay unqualified.

It's a mechanical change. The risk is a call site that gets missed, which would leave output split between two loggers, or a method signature that differs. Log needs trace, warning and logException with the same parameters. I probably have to confirm that first. I also want to search the whole project for any remaining Log2 references. A compile is the main check. At most, a test could confirm that deleting a template still emits its trace message through Log.